On the sign-for (签收) entry screen, the route data request made when the screen opens and the submit-save request both receive the shared `mContext` field rather than the screen itself. Both requests should be tied directly to this activity, so each one runs against the screen that started it.

Right now the setup code calls `MineModel.newInstance().MineRouteGetDate(mContext, this)`, and `submitSave` calls `HomeModel.newInstance().Home_qianshouhesuan_save(mContext, wayBill.getYD_CODE(), this)`. `mContext` probably comes from `BaseActivity`, and I still need to check when it is assigned and what it holds. The model methods probably use this first argument for things that need a live activity, such as a loading dialog or a lifecycle binding. A bare or application-level context would not fit those uses. Passing `this` avoids that doubt, and the activity already serves as the `ITypeCallback` argument anyway.

I could instead change how `BaseActivity` sets up `mContext`, but that touches every screen. The narrower fix is to pass the activity at these two request sites. Other uses of `mContext` in this file, such as building the grid layout manager and adapter, may be fine, and I'll leave them alone. Sibling screens that call the same models in the same way probably deserve a look too. A test should open the screen and confirm the route request fires and its callback arrives. It should then submit and confirm the save goes out with the waybill's `YD_CODE`, with no crash and no dialog left behind when the screen closes.